When the radio stops sending telemetry, the dashboard keeps showing the last depth, distances, battery readings and the boat's position as if they were still current, instead of falling back to "-". Stale values on a live boat display mislead the operator, so every panel should blank out once the data goes stale.

At present `depthText` in the sonar code reads `link.live` directly, and so do `TopBar`, `DataPanel`, `CompassPanel` and `MapPanel`. `live` depends on the clock, and Compose does not observe the clock. If nothing else triggers a recomposition, the "live" check is never re-evaluated. When telemetry stops arriving, no state changes, and the last depth stays on screen. The fix needs a composable that polls `link.live`, about twice a second, into a state object, so that its expiry forces a recomposition. All five panels should share that one helper.

For the sonar I keep `depthText` as a plain function and pass the live flag into it. Both `SonarPanel` and `SonarFullScreen` supply the flag from the new helper. A test should start without the radio and check that the tiles show "-". Then it should plug the radio in and see real values. Finally it should stop the radio answering and confirm that the values return to "-" within a few seconds.